When the Kill-ELO data file cannot be read, for example because it was cut short, the load only logs a warning. The next save then overwrites the file, and every stored rating is lost for good. An unreadable data file should be kept somewhere so the ratings can be recovered.

Today EloStore.load catches any Throwable, logs "Could not load data" and carries on with whatever state it has. The file stays at its usual path, so the next save() writes over it and the old bytes are gone. The safest fix is to move the file aside at the point of failure, inside that catch, to a sibling named with a timestamp suffix. Then the next save creates a fresh file and nothing is lost. The move gets its own try/catch that ignores errors. If the file is missing, the move fails, and that must not turn a load failure into a crash.

The test in LeaveTest should check what happens, not the exact name. It truncates the data file to half its bytes, reloads, and plays a death so that a save happens. Then it scans the config directory and asserts that some file still holds exactly the truncated bytes.